When the user selects or deselects items in the selection view's domain list, the selection manager gets the wrong entities. It is sent the items' positions in the list, not the entity indices that the items stand for. As soon as the list order or contents differ from entity order, the wrong entities become selected or deselected.

In the list-box selection handler, I take FlArrayUtil.difference of the new and old selections in both directions, which gives the newly selected and the deselected items. I pass those arrays straight to o.setEntitiesSelected with this.selectionDimension. But e.getNewSelection() and e.getOldSelection() are list positions. The items in the domain list carry the 0-based entity index as their key (value). These only agree when the list holds every entity in order. With a filtered or sorted list, the handler reports the wrong entities.

The fix is to convert positions to keys before calling the manager. I'll add a small helper that asks the CsListBox for the values at those positions, via getValues, and parses each one with Integer.parseInt. I apply it to both the select and deselect arrays, using getDomainListBox(). I need to check that every item key really is a numeric index, since a non-numeric key would throw. The suppressEvents/finally handling stays as it is. A test should build a domain list whose order differs from entity order, change the selection, and assert that setEntitiesSelected receives the entity indices, not the positions. An empty difference should still pass through as an empty array.